The catch blocks in UrlHandler bind their exceptions to numbered names such as e2 and e3. These names hint at other exceptions that do not exist and make the handlers harder to read. They should use plain names, and behaviour must not change.

In UrlHandler, two catch clauses carry numbered names. One is the SecurityException handler that shows a warn snackbar with toast_message_activity_not_granted. The other is the Throwable handler in the extension path, which logs through Logger2.error with "extension" and "tryIgnore" and then returns false. Neither number means anything, so I rename both to the usual e. This matches the same cleanup going on in other files: th2 becomes error in SyncTask, obj becomes event in MailLoader, and so on.

Scope is the first thing to check. Each catch parameter is local to its own block, so reusing e cannot clash with anything. I still need to confirm that no enclosing catch or lambda in those blocks already binds an e that would be shadowed. Only the Throwable handler uses the variable, in its Logger2 call, and that call has to change with the rename. Nothing moves outside these lines. Since the behaviour is identical, a compile and the existing tests are enough.